On a fresh install, message templates fetched for the office never show up in the messages tab, because they arrive before the office is chosen. Templates should be usable right away, and a UI test should send one from the template picker.

Right now TemplatesResponseListener takes the TemplatesTO payload and calls cacheDao().updateTemplates with the office code. That is an update, and it only changes a row that already exists. On a first run the office's cache row is probably created later, when the user picks the office. So the update hits nothing and the templates are lost. I could move row creation earlier in the office-selection flow or reorder the requests, but making sure the row exists right here is more local. I'll insert Cache(code) before the update, computing the code once. The insert has to leave an existing row as it is, and I still need to check that the DAO's conflict strategy ignores conflicts rather than replacing the row, otherwise it would wipe other cached fields.

For the test, I'll change the existing send test in MessagesTabTest. It keeps the blank-input check. Then, instead of typing text, it opens "Templates", picks the "Service" category and then "Payment reminder". It asserts that Send is enabled and that the reminder text appears in the thread. This shows that templates reach the UI on a fresh run.